Per-endpoint pre-processor metrics have two concurrency problems. When two threads ask for the metrics of the same endpoint at the same time, both build an instance, but only one is kept in the shared map. The instance that was thrown away can end up being the one registered with JMX, so monitoring shows numbers that never change while the real counters go unseen. Separately, recording handled events mutates the latency histogram and timestamps with no synchronization. JMX readers should always see the live, shared instance, and latency data should stay consistent under concurrent updates.

Right now the factory creates a new metrics object and calls putIfAbsent on the stats map. If that returns null, the new object is kept. Otherwise the existing one is used and the new one is dropped. That map race is handled, but the MBean side is not. I'd have to confirm where registration happens. Probably each instance registers itself under mbeanName when it is constructed. If so, the losing instance may already own the JMX name, and the winner's attempt would have failed quietly. So I want the thread that loses the race to make the shared instance the one registered under the name: unregister whatever sits there, then register the shared one, ignoring failures the same way the existing unregister path does. If mbeanName is null, nothing is done. Picking a winner before registering would mean restructuring construction. Re-registering on the losing branch is a small, local fix. A brief window between the unregister and the register is acceptable.

handledEvent reads lastWriteLatencyReset, may swap in a new EstimatedHistogram, and updates lastTimeUsed. Those steps are a check-then-act sequence across several fields. Two threads could both reset the histogram, or one could write into a histogram that is being replaced. Making the method synchronized serializes the updates. Getters may read these fields without the lock, so I'm also making the three fields volatile so readers see current references and timestamps. eventCount is already an AtomicLong and doesn't change.

A test should start many threads asking for the same endpoint concurrently. It should then check that the object registered on the platform MBean server is the same instance as the one in the map. A second test should hammer handledEvent from several threads and check that the histogram's total count matches the number of events handled.